The SE channel id and name are read from several different session holders across the app: UserSession.seChannel here, AppState.channelInfo, AppGlobals and seResBean elsewhere. The retry poller should read the channel values from the same session source that every other caller uses. That way attribution checks and request headers stay consistent.

Right now retrySeChannel polls UserSession.seChannel through getSeChannelId() and getSeChannelName(). While both are empty and seCount stays under 51, it waits 400 ms and calls getSEAut() again. Afterwards it turns empty values into null, and it only keeps the name when an id exists. The other callers are moving to UserSession.seRes: waitForSeChannel, the header interceptor, App's fillRequestHeader and InstallSources.getSEChannel. If this function keeps reading seChannel, it may poll a holder that getSEAut() probably no longer fills. That would spin for the full ~20 s and then report failure.

So I switch the four reads to UserSession.seRes.seChannelId and seChannelName as properties. I keep the loop condition, the 51-attempt cap, the delay and the null-on-empty handling exactly as they are. I also need to check that seRes exposes nullable String fields, so that isNullOrEmpty still compiles. A test should pin down two cases. First, once seRes gets an id and a name, the loop exits early and the success path runs. Second, with only an id present, the function still falls into the failure branch.